The generated data-binding classes mark nullness with the annotations `a.b.i0` and `a.b.j0`. It is unclear what these annotations mean. Readers cannot tell what is guaranteed, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so calls go unchecked. Every binding class should use the standard AndroidX non-null and nullable annotations in the same places, with the same meaning each position has today. Nothing else should change: no behaviour, and no signatures beyond the annotations. That makes the nullness contract of the binding API readable and checkable by tooling.

Each binding class, such as `FragmentMainFictionTabRecommendBinding`, imports `a.b.i0` and `a.b.j0`. The usage pattern is consistent. `i0` sits on every public final view field (`appBar`, `btnCreateFiction`, `recyclerView`, `stateLayout` and the rest). It also sits on the `View` and `LayoutInflater` parameters and on the return types of `inflate`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. `j0` appears only on the `ViewGroup root` and `Object bindingComponent` parameters. By that placement, `i0` means "never null" and `j0` means "may be null". The names themselves are unclear, and that is the problem: neither a reader nor the tooling can rely on them.

The fix is a one-to-one mapping. Every `i0` becomes `androidx.annotation.NonNull` and every `j0` becomes `androidx.annotation.Nullable`, and the two imports change to match. I'm choosing this over two other options. Deleting the annotations would throw away real contract information. Keeping the odd names with a comment would not help lint or Kotlin. The AndroidX annotations are what Android tooling and the Kotlin compiler already recognise. The classes already depend on `androidx.databinding`, so `androidx.annotation` is probably on the classpath, but I'll confirm that in the build configuration rather than assume it.

I want to keep the mapping exact and not "improve" anything along the way. `bind(View)` and `bindWithComponent` have no annotation on their return type today, so they stay unannotated. Adding `@NonNull` there would be a new claim, not a rename. The constructors' parameters are also unannotated now and stay that way. The method bodies stay as they are: the casts, the `R.layout` ids, the calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. So do the existing comments, including the ones referring to `l_2.i()`. That name is unclear, but renaming it is outside this task.

One edge case is the `root` parameter of `inflateWithRoot` and `inflateWithRootAndComponent`. Its nullability is conditional: it may be null only when `attachToRoot` is false. A plain `@Nullable` cannot express that, so the explanatory comments must stay next to the code as the only record of the rule. `bindingComponent` is genuinely nullable and keeps that marking.

The same substitution has to happen in every binding class, not just this one. `AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding` and the remaining bindings share the same shape. A project-wide search for imports of `a.b.i0` and `a.b.j0` should turn up every site. I should also check whether anything outside the bindings still uses those two annotations before deciding whether their definitions can go. I won't remove them blindly. Kotlin callers may notice the change. Fields that were probably seen as platform types before will now be strictly non-null. Existing `?.` or `!!` on them may start producing warnings, though they should not break the build.

For verification, the main check is that the project compiles and that no import of `a.b.i0` or `a.b.j0` remains in any binding class. A small reflection-based or lint-level test could assert two things for a representative binding: its view fields carry `NonNull`, and the `root` and `bindingComponent` parameters carry `Nullable`. That pins the mapping so it is not reversed later. Behaviour at runtime should not change at all, because these annotations do not alter inflation or binding.